Syncing brewprints is unreliable. The checks that decide whether a brewprint was created locally, and whether a log entry is the newest one waiting to upload, look at the wrong data. They query the brewprint records themselves rather than the pending-change log. As a result, a new brewprint may not be treated as a creation, and the upload-ordering check gives misleading answers. Both checks should consult the pending brewprint change log.

In BrewprintEntityDBHelper, if_brewprintentity_need_to_be_created and if_newest_brewprint_record both call BrewprintEntityDBLog.findWithQuery with BrewprintEntityDBLog.class as the result type. The SQL, though, is built from BrewprintEntity.getTableName(BrewprintEntity.class), so it selects from the brewprint entity table. The first query filters on uuid and operation="CREATE". Operation is a log concept, so that lookup is probably broken against the entity table, and the "need to be created" answer is wrong. The second orders rows by lastlocalupdated and compares against the second row. It is meant to rank pending log rows, but it ranks entity rows instead and then maps them onto log objects. The cause is only the class passed to getTableName.

The fix is to pass BrewprintEntityDBLog.class, so both queries hit the log table that the helper generates and the sync service drains. I could rewrite these with Sugar's typed find/where API instead, but keeping the raw query and correcting the table is the smallest change and leaves the rest of the logic untouched. Since getTableName is called through BrewprintEntity, I should check that it is a static helper that only uses its argument.

The edge cases stay as they are. A null or empty result means "not created", and with fewer than two log rows if_newest_brewprint_record returns true. A test should insert a CREATE log row for a uuid and expect true, and expect false when only an entity row exists. It should also seed two log rows with different lastlocalupdated values to pin down the newest check.